In the journey finish summary of MultiJourneyFragment, the average-speed calculation uses a local variable named just `b`. It holds the mileage value that gets divided by the total duration. The name says nothing about its role, which makes the speed logic hard to read and easy to misuse. Give it a descriptive name without changing what the screen displays.

The code rounds `mileageDecimal` to two decimal places with ROUND_HALF_UP and stores it as a double in `b`. It then divides that by `totalDuration` when the duration is greater than zero, rounds the result to zero decimals for `averageSpeed`, and writes it into `activity_journey_finish_average_speed`. The name `b` hides that this is a mileage figure rounded specifically for the speed calculation, unlike `totalMileage`, which is formatted to one decimal for display. I'm renaming it to `mileageForSpeed` because that states exactly where the value is used and why it differs from the displayed mileage.

The rename stays local. Only the declaration and the one use inside the `totalDuration > 0` branch change. The rounding, the division and the zero-duration guard keep their current behaviour, so the displayed speed is unchanged. A regression test should still confirm that, for a given mileage and duration, the average-speed text stays the same and the zero-duration case still skips the division.